The Koin definition objects, such as the one that builds SignUpViewModel, take their caller parameters as `params.FactoryParams`. That type no longer matches the parameter type Koin passes to definitions, so the definitions should accept Koin's own parameter type and keep building the same objects as before.

Each definition object extends `Lambda` and implements `Function2<Scope, FactoryParams, T>`, so Koin can call it with a scope and the caller's parameters. SignUpViewModelDefinition resolves all its collaborators through `scope.get()`, and its `params` argument goes unread in the part I'm changing. The problem is the type itself. Koin hands definitions an `org.koin.core.parameter.ParametersHolder`, and `params.FactoryParams` is an unclear, separate type. That mismatch probably breaks compilation or registration. I could add an adapter or a type alias that keeps `FactoryParams`, but that only hides the mismatch. Switching the import, the `Function2` type argument and the `invoke` signature to `ParametersHolder` is direct and matches what Koin supplies.

The same swap is needed in every sibling definition: TagManager, the permissions holders, GoogleSignInHolder and the rest. The ones that read positional values through `component1` still need a look to confirm the call resolves the same way on `ParametersHolder`. Any remaining uses of `params.FactoryParams` should be found and replaced. A test should start a module that uses these definitions, resolve SignUpViewModel, and check that `parametersOf(activity)` reaches the holders that read an activity as their first parameter.